On the cash-out screen, tapping Confirm before the user changes the value sends a stale amount, because opening the screen never sets the amount from the bet's cash-out money. Also, when several quote requests are in flight, a slow earlier response can overwrite the sell price shown for a later value. The screen should start with the amount matching the item's cash-out money, and the displayed sell price should always reflect the most recent quote request. Otherwise the user may confirm a wrong or outdated cash-out.

Right now handleStartComponent sets stake, moneyCashOut, item and sellPrice from the action's item, but it leaves amount alone. The doc comment admits that only handleValueChanged sets amount, so Confirm before any value change sends whatever amount was there before. fetchCashOutInfo launches an IO coroutine each time and, on success, unconditionally writes the parsed "3" field into sellPrice, so responses that arrive out of order can leave an older quote on screen.

For the start case I'll set amount in the initial copy with the same divideAmount(SBCacheManager.divideNumber, cashoutAmount).toInt() expression used for sellPrice, so the two agree, and rewrite the doc comment to match. For the race I'll keep an AtomicInteger counter: each call to fetchCashOutInfo increments it before launching and captures the value, and inside the state update I only apply sellPrice when the captured id still equals the current counter. I prefer this to cancelling the previous Job because launchInIO's return type and cancellation behaviour would need a look, and a counter guard is local and cheap. Failures are still swallowed, so a failed latest request leaves the previous sellPrice, which matches the existing comment.

A test should check that after StartComponent the state's amount equals the divided cash-out money, without a value change. It should also start two fetches and let the first response resolve last, then assert that sellPrice holds the second response's value.